The app stores the user's bean (二爷豆) balance and red-pack amount on the DianjingApp singleton through accessors named for a session time and a token. Every caller that updates or reads these values, including the game web view handling gift, money and red-pack callbacks, has to use those misleading names. The names should say what the values actually are, so the balance and red-pack code can be read and maintained without confusion. Behaviour must stay exactly the same.

Right now, when the egg-smash gift_data callback carries a gold value, when a money update arrives, or when the type "2" bean message comes in, the web view client stores that number through setSessionTime. It also calls setToken with the red-pack amount after the amount is divided by 100 and formatted with format2. Callers in the live-room presenter and the live pages do the same, and LivePageSingle reads the balance back through getSessionTime. None of these values is a session time or a token. They are the bean count and the red-pack amount. I'm renaming the accessors to setBeanNum/getBeanNum and setRedPackNum, and I'm leaving the rest alone: the values stay the same, the Long.parseLong calls and their exception handling stay in place, and the EventBus posts are untouched.

Keeping the old methods as aliases would be the other option, but that leaves two names for one value and the confusion continues. So every caller switches over, including files I haven't opened yet. I also need to check whether anything else in the project really uses session time or token under those names. It probably doesn't, because the setters received bean counts. A test should confirm that after a type "2" message or a money callback, getBeanNum returns the parsed value. It should also confirm that the red-pack amount still keeps two decimals.